The call-agent message interfaces for CallEvents and ViewListener still take the concrete `View` type as the subject of each message. They also pull in `cip.app.AppListener`. The callagent package should depend only on a minimal abstraction of "the view a message is about". Then agents and the proxies and sinks that carry their messages don't need the full view class.

Right now `CallEventsProxy` declares `reportWithDetail`, `reportEvent`, `reportStatus` and `reportError` with a `View` parameter. It packs that parameter into a `ParameterizedMessage` with IDs 1 to 4. `CallEventsSink` casts param1 back to `View`, and `AgentEventSender` packs a `View` parameter the same way for the ViewListener methods. `CallEvents` also extends `AppListener` only to redeclare `setValue`. I'll add an empty `ViewHandle` marker interface in cip.callagent and retype all of these signatures to it. I'm using a marker interface rather than `Object`, because it keeps the cast in the sink typed and the intent explicit. I'll drop the `AppListener` supertype and keep `setValue` as its own method on ID 9.

The proxy, the sink casts and the interface must all agree, or a caller's type error turns into a `ClassCastException` at dispatch. The message IDs and payload order stay the same. Whatever class callers pass in probably has to implement `ViewHandle`, and that still needs checking across implementors. A test should send each of messages 1 to 4 through the proxy into the sink. It should check that the handler receives the same handle instance and that null handles still pass through.